Layout code across the Compose screens stores measure policies in local variables typed as unclear wrapper types. Box policies go into AlignmentHolder or Alignment2, and row policies go into MeasurePolicy2, none of which describes what the value is. This makes the layout setup hard to read and hard to type-check. Each box and row measure policy local should be declared as the standard Compose measure policy type, consistently across every affected screen. The goal is clearer code with no change in layout behaviour.

In the wrapper's box setup, the result of BoxLayouts.boxMeasurePolicy(ComposeConstants.TOP_START, false) is stored in a local typed AlignmentHolder. In the play/shuffle row, MeasureHelper.rowPolicy(Arrangements.START, ComposeConstants.TOP, composer, 0) is stored as MeasurePolicy2. These values are then handed to layout along with the modifier, the folded compound key hash and the composition locals. That makes them measure policies, so naming one an alignment holder is misleading. The other screens have the same mismatch with Alignment2 and MeasurePolicy2.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered simply renaming the wrapper types, but that would keep an extra type layer that adds nothing. I still need to confirm that boxMeasurePolicy and rowPolicy actually return something assignable to MeasurePolicy, and change their return types if they don't. I also need to check that whatever later consumes policy and rowPolicy takes a MeasurePolicy, or the assignment will not compile.

The same retyping applies in ArtistDetailScreen, NowPlayingInfo, ComposeSwitchLambda, ScreenLambda and the other files that use these helpers, so the whole project agrees. Nothing else in these blocks changes: the modifier chains, the hash folding and the alignment constants stay as they are. The fill-max-size plus optional background modifier and the 12/15 dp row padding also stay the same. A test should pin down that the background box still places its child top-start and that the play and shuffle buttons still share the row width equally. In short, layout output should be identical before and after.